The utility helper still holds small readability problems. The span that colors text white uses a bare -1, which needs a comment to explain it. A debug log tag is misspelled as "SANPLE FLE", which makes the message hard to find when filtering logs. Both should read clearly, and behaviour must not change.

Right now wrapInSpan builds a SpannableStringBuilder and applies a ForegroundColorSpan over the whole input using the literal -1. That is opaque white as an ARGB int, but only the Javadoc says so. Android already has a named constant for this, Color.WHITE. It has the same int value, so the rendered color does not change. I'll import android.graphics.Color, use the constant, and shorten the comment to say the input is colored white. The file-closing catch block logs under the tag "SANPLE FLE", which is simply a typo. It becomes "SAMPLE FILE". Anyone filtering logcat on the old tag will need to update that filter.

This fits the wider cleanup that is going on elsewhere: clearer literals, inlined temporaries and clearer names. Nothing else in this file needs to change. A test should check that wrapInSpan returns text of the same length with a single foreground span covering all of it, and that the span's color equals Color.WHITE.